The SocketIO disconnect handler's background thread holds the ConnectivityManager in a field, even though it is only used once inside run(). This small cleanup matters alongside other tidy-ups in the module, because it shrinks scope and removes needless state. The reconnect behaviour must not change.

When the socket disconnects, the handler starts an anonymous Thread. The thread waits about 500 ms, then fetches the ConnectivityManager from reactContext. It reads getActiveNetworkInfo() and decides whether the device is online. The manager is kept in a private field of that anonymous class, but nothing else in the class reads it. It is assigned and used only inside run(), so a field gives it a longer life and wider scope than it needs. A local variable declared where it is first assigned says the same thing with less state. Since each disconnect creates a fresh thread object anyway, the field never saves any work across calls.

The control flow, the null check on activeNetwork and the isConnected() test stay exactly as they are. This is scope only, so I expect no change in behaviour. The same pass over the module drops other dead or redundant code. A test, if one exists, should still check that a disconnect with no active network and one with a connected network each lead to the same handling as before.